The test suite covers pieces of the app, but nothing checks that the main screen's tabs each open the right fragment. Nothing checks that drilling into a list and then switching tabs leaves no stale back stack. Tests for Main and similar screens need an easy, shared way to switch tabs and to click a row of a given kind in a list. That keeps these navigation tests short and readable.

DataCheckTestBase already gives subclasses an idle() that pumps the main looper, plus helpers for settings and for starting the next activity. What it lacks is anything for Main's tab host or for list fragments. A test that wants to check tab navigation would otherwise repeat the same code each time: look up the TabHost by android.R.id.tabhost, call setCurrentTabByTag, idle, and query the support FragmentManager. I put that in the base class as a protected helper. It takes the container id so the caller picks which slot to inspect, for example the real tab content or a nested layout.

Clicking a list row is the fiddlier part. Adapters in these lists probably mix headers and data rows, so I search by item type instead of by raw position. I count down n over the matching items, call performItemClick with a freshly built row view, idle, and return the position. If no match exists, it throws an AssertionError naming the type, so a wrong assumption fails clearly rather than silently. The new MainTest should pin down that every tab shows its expected fragment. It should also check that clicking a history day pushes one back-stack entry, and that switching back to my_usage clears the back stack to zero.